Fights crash in several edge cases. A low-rank player, or one with too little qi, triggers a divide-by-zero when the hit interval is computed. A win with no task list throws instead of reporting the result. A fresh fight can also reuse a stale skill effect instead of loading the first skill in full. All three should work cleanly.

getHitInterval divides gold by playerDef / rankBucket. The comment says players below rank 20 land in bucket 0, so the inner division throws. When playerDef is smaller than rankBucket, the quotient is 0 and the outer division throws too. In both cases no hit is bought, so I return 1 early, which is what the normal formula gives when the span is zero. A test should cover bucket 0 and a qi-less-than-bucket case, and also keep the documented example: gold 60, def 30, bucket 2 gives 5.

sendSkillResult calls role.enemies.size() directly. A null enemies list should mean "no drop to roll" while the win is still sent. I treat null as a count of 0 rather than returning early, so the result still goes out. I also still need to check that later code reading enemies only runs when tmpcount is positive. On setup, the new SkillEffect config holds no effect yet, but lastFightId survives from an earlier fight and probably makes the first skill skip its full load. Resetting it to 0 there fixes that.